When a listing is edited, the blurb text that gets rebuilt silently drops any blurb whose text appears inside an earlier one. For example, "pool" vanishes after "swimming pool". Only exact repeats should be removed, so that users keep every distinct blurb they entered.

Today getBlurbsForEdit builds its result by appending each keyword plus a comma. It skips a keyword whenever ret.contains(keyword) is true. That is a substring check against the text joined so far, so a shorter blurb that sits inside an earlier, longer one is treated as a duplicate and lost. With ["swimming pool","pool"] the second entry is dropped. A blurb can also match across a comma boundary in the joined text.

I'd rather compare against the list itself than tighten the string check, for example by splitting ret on commas. Iterating with withIndex and keeping a keyword only when blurbs.indexOf(keyword) equals its index keeps the first occurrence of each exact value and drops later repeats, with no parsing. Order is preserved. The trailing-comma handling further down presumably stays the same, but I still need to confirm that. Tests should pin down that ["swimming pool","pool"] keeps both, that ["pool","pool"] keeps one, and that an empty list still gives "".